Pure FlashArray replication only half works today. When an Oracle snapshot backup has a REPLICATION sub-policy aimed at a second Pure array, a replication group is created and allowed on the target. The volume is then added under its storage catalog key instead of a real volume name, the task ends PARTIAL, and the catalog is never updated. The Pure server still reports replication consistency-group capabilities as if it supported them. Pure should clearly report replication as unsupported. The Oracle-on-Pure job test should cover only what works: snapshotting the volume and counting the database as protected.

The Oracle-on-Pure job test currently starts two `PureTestServer` instances, at 127.0.0.1 and 127.0.0.2, and registers both arrays. Its policy has two sub-policies: a SNAPSHOT "sp1" and a REPLICATION "sp2" whose destination is the second array. Beyond the snapshot checks, it asserts four things. An `addtargetlist` of "pure2" is sent on a `-repl` pgroup on the source. The target receives `allowed: true`. An `addvollist` entry starts with "pure:". Task index 3 is PARTIAL. The test's own comment says 130 hands 136 the volume's storage catalog key, which the Pure server then treats as a replica volume name. So the test deliberately records a broken path, not a working feature.

On the server side, `PureStorageServer` answers the replication capability questions with fixed values. `supportsReplicationCGNameRestrictions` and `supportsCompulsorySrcReplicationSnapshot` return false, and `supportSeparateSourceDestinationCG` returns true. Those answers tell the replication code that Pure supports consistency-group replication with separate source and destination groups. That is why the replication task goes as far as building the group before it stumbles on the volume name.

I won't fix the key mapping between the two components here. That would mean reworking how 130 passes volumes to 136, which is a larger piece of work. Instead, these three methods will throw `StorageNotSupportedException`, passing the storage type, "StorageServer" and `StorageNotSupportedException.getCallerMethodName()`. This is the form the class probably already uses for other unsupported operations. Returning a different boolean would still be a claim about a capability Pure doesn't have in this path. An explicit exception makes any caller that reaches replication on Pure fail at a clear point, rather than leaving a half-built replication group behind.

The risk is in the callers. Any code that queries these capabilities on a Pure server now gets an exception instead of a boolean. I still need to check which callers reach these methods and whether they handle `StorageNotSupportedException` cleanly. Ideally the policy or job fails with a readable message rather than an unhandled error. Snapshot-only workflows should not be affected, but I want to confirm that nothing on the SNAPSHOT path asks these replication questions.

The test then has to drop everything that belongs to replication. That means the second `PureTestServer`, registering "pure2", the REPLICATION sub-policy with its destination href, the four replication assertions, and the cleanup DELETE for the second storage. The test's name and Javadoc should describe what it actually proves: the disk resolves to the Pure volume whose serial matches, and the volume is snapshotted in a protection group. The class comment loses the sentence about the second array.

The test should still pin down the snapshot behaviour. The `addvollist` of "salesvol" on the `spp-…-sp1` pgroup must be sent. The POST to `/api/1.13/pgroup` with that group as its source must be sent. The existing checks on the task list stay as they are. Cleanup must still delete the app server and the single registered array in the `finally` block. If a Pure-with-replication scenario is wanted later, it belongs in a separate test. That test should expect the unsupported error, not a PARTIAL status.